The quote maker screen refers to its layout, views, strings, drawables and colors by hard-coded integer resource IDs. Those numbers only hold for one particular resource build, so adding, removing or renaming any resource can silently point the screen at the wrong view, image or text, or make it crash on a bad cast. The exit dialog, toolbar, editing panels, padding seek bars and background image table should refer to resources by name, and behave exactly as they do now. This matters because the code can then be read and changed safely.

Right now MakerActivity is wired entirely through raw integers. onCreate calls setContentView with 2131558432, looks up the toolbar, cards, canvas, image view, edit text and every option row through findViewById with similar numbers, and sets the toolbar title from a numeric string ID. The background chooser is an inline array of 41 numeric drawable IDs indexed by the "image" extra, and picking a background sets the text color from another number. The exit dialog gets its icon, title, message and both button labels from numbers, and the padding panel finds its four seek bars and close button the same way.

All of these numbers are values from the generated R class for a single build. Adding almost any resource shifts them. Then findViewById can return a view of the wrong type, which throws a ClassCastException, or it can return null. The background array can also show the wrong picture or dialog text without any error. Nothing in the source ties a number to what it means, so a reader cannot tell which layout or string is meant.

The fix is to replace each literal with its symbolic R reference: R.layout, R.id, R.string, R.drawable and R.color. I map every number to the resource it resolves to today, not to what the Java variable name suggests. In a few places the two do not match. templateCard reads R.id.size_card, padding_row reads R.id.text_size_row, and text_size_row reads R.id.padding_row. Changing those bindings would change behaviour, and this step should change none. Whether those names need sorting out is a separate question that still needs a look. Keeping the array order exactly is the delicate part. The first entry is R.drawable.trans, and ic_img entries are mixed in among the trans ones. For example, index 3 must stay R.drawable.ic_img1. imageIndex 0 never reaches the array because that branch hides imageView, but the array still needs its full length so higher indices keep working.

The same cleanup is needed in the helpers that touch this screen: AlphaSeekListener, ActionClickListener, FavoriteOrPasswordClickListener, ShareClickListener, ShareRowListener and SettingsActivity. Each needs an import of com.norbeno.pickupline.R where it is missing. MakerActivity probably needs that import too, since it sits in the Activity subpackage, and I should check. The test class still compares against a raw drawable number and should use the named drawable as well.

Some parts of the file stay as they are. The AlertController params fields (c, e, g, h, i) and builder.b keep their current form, and only their arguments change. The setSystemUiVisibility(8192) flag is not a resource ID, so I leave it alone. There are also the caveats noted in comments: getExtras() is assumed non-null, and a missing quote leaves imageView untouched. The padding progress values are halved and round down for odd padding. None of this changes.

For tests, MakerActivityTest already opens the activity with quote "Hi" and image 3. It checks that the edit text holds the quote, that the background matches R.drawable.ic_img1, and that the text color is R.color.text_on_image. It also opens an empty-quote case. That pins down the array order and the color lookup. I would like the suite to cover a few more things: the content view inflates, the toolbar title is R.string.quote_maker, and the padding panel's seek bars and close button resolve without a cast failure. The exit dialog should also show R.string.exit_title with yes and no buttons. Those checks would catch any misassigned ID.